The compass heading code in CompassEngine checks for an unknown screen orientation by comparing against a bare -1. That check should state its meaning through Android's named value, so readers know why it exists and it stays aligned with the orientation listener's contract.

Both computeRotationHeading and computeMagneticHeading return Double.NaN when their sensor arrays are null or when the orientation argument equals -1. That -1 is the value OrientationEventListener reports when the device is lying flat or its orientation can't be determined. The literal doesn't say that, though, and someone reading the guard could mistake it for an arbitrary sentinel chosen here. The fix is to compare against OrientationEventListener.ORIENTATION_UNKNOWN in both methods. Adding a private constant to this class would just duplicate the framework's own name for the same value.

Behaviour doesn't change, since the constant is -1. I still need to confirm that OrientationEventListener is imported in this file, or reference it fully qualified. An existing test that passes an unknown orientation and expects NaN from both heading paths should keep passing without edits.